The logout action in the account screen ends the Facebook session through an opaque call, `v_2.b().d()`, from a package whose meaning is unclear. Logout should end the Facebook login session in an obvious, readable way so the behaviour is easy to verify and maintain.

Today `LogoutAction` gets the `AccountViewModel` from the `AccountFragment` and checks that `viewModel.userRepository` is non-null. That check throws before anything is cleared. It then calls `v_2.b().d()`, clears all of `PreferenceStore.preferences`, and returns `Unit`. The `v_2` call is imported from `k.e.h0` and its purpose is unclear. It is probably the Facebook login manager's logout, but nobody reading the code can tell. I want that intent spelled out. The clearest route is to call the Facebook SDK directly: `com.facebook.login.LoginManager.getInstance().logOut()`. Once that is done, the `k.e.h0.v_2` import can go.

I'll keep the order as it is. The null check on the repository still comes first, then the Facebook logout, then clearing preferences. I need to confirm that the Facebook SDK's `LoginManager` is on the classpath, and look at any other callers of `v_2` that might need the same treatment. A test should check two things. After logout the Facebook login manager has no current access token and the preferences are empty. And with a null `userRepository`, logout throws and leaves the preferences untouched.